When a criteria group in a CRM Analytics query holds more than two operands, deserializing it silently keeps only the first two and drops the rest. That changes the meaning of the query. All operands should be kept, combined under the group's operator.

Right now the deserializer decodes every entry of the operand array into groupList. It then builds a single CRMAnalyticsQuery.Group from groupList[0] and groupList[1] with the operator, so a third or later operand is parsed and thrown away. Group only has room for two operands. Because the filter loses terms without any error, a query with three AND conditions ends up filtering on only two of them. I want to keep the binary Group type rather than reshape it. The approach is to fold the extra operands in left to right: the first two form the seed group, and each further operand is wrapped together with the accumulated group under the same operator. For AND and OR this nesting is logically equivalent to the flat list.

The fewer-than-two case still throws IndexOutOfBoundsException, and I'm leaving that alone. I'll update the comment to describe the folding. serialize probably writes each Group as a two-element array, so a round trip produces a nested structure rather than the original flat list. That still needs a look. A test should decode a three- or four-operand group and check the left-nested shape and the operator at every level. A second test should confirm the two-operand case is unchanged.